AddrInfo, along with related search models such as SearchItem and SearchHistory, now lives in the keyword-search module, not under mb.uselectpoi.model. Files in the address-picking code that still import the old location break the build. Their references need to point at the model's new home so everything compiles against the one shared type.

This file imports AddrInfo from com.wellaria.zenverex.mb.uselectpoi.model, next to Stop, which it still takes from that same package. The keyword-search models are now meant to be used from com.wellaria.zenverex.keywordsearch.model. Because of that, the old import will probably stop resolving, or it will point at a copy that diverges from the shared one. The fix here is a single import line. Only AddrInfo moves. Stop stays where it is, and I should not touch it just because it sits in the same package.

I am retargeting the imports, not keeping a forwarding alias in the old package. An alias would leave two names for one model and invite drift. The same swap is needed across the address delegates, adapters, dialogs and pages that use AddrInfo. Two of those also move SearchItem to keywordsearch.model, and one of them also moves SearchHistory there and PoiSearchResult to search.delegate.hmap.model. Whether any remaining file still imports the old AddrInfo path needs a search across the project. Behaviour should be unchanged, so a full compile of every module that depends on AddrInfo is the main check. Existing address-picking tests should also still pass.